Analytics calls are spread across several differently named import paths and an opaque `d_2.a(...)` entry point. The music selector should report its replace-select event through the single shared analytics API that the rest of the app is moving to, so tracking stays consistent and readable.

Today the music selector imports `d.a.a.b.d_2` and calls `d_2.a("VidEdit_Music_Replace_Select", musicPlay.id.toString())` inside a try/catch after setting `selectedMusic`. The name is unclear, and elsewhere it appears only in the share fragment's fully qualified `d.a.a.b.d_2.a(...)` calls. Other screens are being pointed at `analytics.sdk.event.core.Analytics` and its `logEvent` method, so this call should go the same way. The event name and the id argument stay as they are, and so does the surrounding try/catch that prints any exception.

I import `Analytics` under the alias `d_2`, which keeps the call site nearly unchanged and touches very little. The alternative is to rename the usages to `Analytics`, as the share fragment does. That reads better, but it widens the change, so I leave that cleanup for later. Other uses of `d_2` in this file still need a look, because each must become a `logEvent` call or the file won't compile. A test should check that picking a track logs `VidEdit_Music_Replace_Select` once, carrying the track id as a string.